On the add pandit/sangitkar screen, pressing back (the on-screen back button or the system back key) while a save is still in progress kills the whole app instead of just closing the screen. Back should always close only this screen. A save reply that arrives after the user has left should not act on screens the user already left.

Right now both the BTback click listener and onBackPressed check whether progressBar is visible. If it is, meaning a save request is in flight, they call android.os.Process.killProcess on our own pid. That ends the process outright, which the user sees as a crash. It is probably there to stop the save callback from running against a screen that is gone. I'll drop the kill in both places so back always just calls finish() and plays the slide transition.

Once the kill is gone, the request can finish after the activity is finishing. The success branch (status == 1) finishes the calling screen through a static reference, based on caller such as "PanditMusiciansActivity", and probably starts a fresh list. Doing that after the user has backed out would close the screen they returned to. So I'll guard that branch with !isFinishing(). The toast and re-enabling BTsave stay unguarded and harmless. A test should press back mid-save and check that the process survives, the caller screen stays open, and a normal save still replaces the caller.